The notification code in MyFirebaseMessagingService builds its image callbacks on ResourceTarget and ResourceTransition, imported from top-level target and transition packages. The rest of the codebase is moving to Glide's real public types for targets and transitions. This file should do the same so that it matches the other image-loading call sites and resolves against the actual library API instead of unclear local names. The subscribe and unsubscribe notifications should behave exactly as they do now.

Right now both notification paths in this service call Glide.u(...).r(url).y0(...). One loads the subscribe image and the other loads the unsubscribe image, which runs after UltraSku.setActive(false) and UltraSku.clear(). Each passes an anonymous ResourceTarget<Drawable> whose onResourceReady takes a ResourceTransition. The imports target.ResourceTarget and transition.ResourceTransition are the problem. They are thin, oddly named packages rather than Glide's own, and other classes doing the same job are already switching to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. This file has to follow for consistency, and probably so that it compiles against the library once those local names go away.

The fix is narrow. I swap the two imports and change the anonymous class type and the transition parameter type in both callbacks. The onResourceReady bodies stay untouched: the intent built on HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and the distinct PendingIntent request codes (0 for subscribe, 1 for unsubscribe) that the comment says keep them apart. I also keep the u/r/y0 call chain as it is. Renaming those methods is a wider job, and I am not certain the current names map one-to-one, so I limit this to the target and transition types the other files are converging on. I also need to check that the method name onResourceReady lines up with what SimpleTarget declares, since some sibling files override d instead.

A test, or at least a build check, should confirm that both callbacks still compile and fire on resource load. It should also confirm that each one posts its notification with request code 0 or 1 unchanged.